The composer test class has two tests that do not check what a user sees. One walks the composer's internal change checks and skip calls by hand, and the other drives a render path through a content lambda with a cast composer and a raw flag helper. Both hard-code magic flag values such as 19 and 37, so they are brittle and hard to read. I want the class to keep only tests that pin down observable recomposition: state changes on the main looper updating the views.

ComposerTest has a good test that drives state, idles the main looper, and checks that the pass count reaches 3 and the TextView shows "d". Alongside it sit changeChecksAndSkipping and renderRestartsThroughBoolIntAction. The first calls the composer's short internal methods (X, f, h, d, O, R, r) directly, builds a bitmask from their results, and asserts the exact string "7+0-7+0+". The second casts the composer to d80 inside an ItemContent lambda and calls Widgets.render with the literal arguments 18 and 0. It then asserts the recorded flags equal List.of(2, 4), that FlagUtils.updateFlags(19) returns 37, and that the box and its child are disabled. The method names are unclear and the numbers have no documented meaning, so any internal renumbering breaks these tests without any visible behaviour changing.

I'm deleting both tests rather than rewriting them around named constants, because the flag encoding is not a contract I want to freeze. The recomposition test that stays already covers the observable path. Rewriting would mean choosing which internal numbers count as stable, and these tests offer nothing that says so.

ViewGroup is used only by the render test, so its import goes too. The java.util wildcard import stays because the kept code may still need it. The fields kept, text and root are set up elsewhere in the class. I still need to check whether kept is used anywhere else, and drop it if the render test was its only user. After that, the class should compile, and the remaining test should still pass with the same expected values.